In SwitchAction, the field that picks which view model and argument types `invoke()` uses is called `switching_field`. The name says nothing about its role. The same field in our other small dispatcher classes (click actions, observers, result listeners) needs a clearer, consistent name so these classes are easier to read and maintain.

SwitchAction stores an int in `switching_field`, along with `viewModel` and `argument`. `invoke()` switches on that int. Case 0 casts the view model to HomeViewModel and calls `openDeeplink` with the argument as a String. Any other value expects a RouteSelectionViewModel and a CreateSmartRouteUIModel. The name is clumsy, and it does not say that the value chooses the kind of action and fixes the runtime types. I'm renaming it to `kind` and updating the constructor assignment, the switch, and the Javadoc that mentions it. I'm keeping the behavior and the dispatch-by-int shape instead of splitting the class into separate types, because the goal here is readability, not restructuring.

The field is public and final, so any other code that reads `switching_field` would break. That still needs a search. The sibling classes SwitchClickAction, ListObserver, TabResultListener, ResultListener and ClickListener get the same rename so the name stays consistent. Existing behavior tests should pass unchanged: kind 0 opens the deeplink, and other values go down the route-selection path.